The binding implementation for the change-goal-plan layout no longer matches the types it works with. The two goal plan lists, active and archived, are now exposed by the view model as plain MutableLiveData holding a list of GoalplanItem. The item click callback is now the OnItemClickListener interface with an onItemClick method. This binding still casts to the older live data wrapper and implements the older click interface. As a result it will not compile or will fail at runtime. It needs to line up with the current types so that both lists still refresh and taps in them still reach the view model.

Today the binding's onFieldChange switch routes slot 0 to the archived list handler and slot 1 to the active list handler. It casts the observed object to com.fenvora.ViewStateLiveData of a GoalplanItem list in both places. Each handler marks a dirty bit when fieldId is 0, 0x2L for the active one, and returns false for anything else. The two nested click listener classes implement com.fenvora.OnItemClickedListener and override onItemClicked(int). They forward to onChangeGoalPlanConfirmed for the active list and onGoalPlanSelected for the archived list.

The need comes from type renames across the project. Sibling bindings are moving to OnItemClickListener, and one replaces an OnItemClicked import with it. View model field names are also changing elsewhere, and the goal list binding now uses MutableLiveData of a different item type. In this layout, the objects registered at slots 0 and 1 are probably MutableLiveData now. If so, a cast to ViewStateLiveData would throw a ClassCastException as soon as a change notification arrives. The @Override on onItemClicked would also stop compiling once the interface declares onItemClick.

I could keep the wrapper type and adapt at the view model, but the binding should follow the view model's declared types rather than force them back. So I change the casts and the two handler parameter types to androidx.lifecycle.MutableLiveData of List<GoalplanItem>. The listeners switch to the new interface and method name. The class names, the viewModel field, the bindViewModel behaviour (returning null when the model is null) and the target view model methods all stay as they are.

For edge cases, the dirty-flag logic should stay the same: only fieldId 0 marks a list dirty, and other ids return false. The slot numbering must still match the indexes passed to updateLiveDataRegistration in executeBindings. I also need to confirm that executeBindings reads the right view model properties, since names are shifting in other bindings. The click listeners still call the view model without a null check inside onItemClick. They rely on bindViewModel returning null when the model is absent, so that contract has to hold.

Other places still need a look. Wherever these listeners are assigned to a view or adapter attribute, the parameter type must now be OnItemClickListener. The GoalHomeViewModel declarations for the active and archived detail view states need checking to be sure they are MutableLiveData of a GoalplanItem list. Any remaining references to OnItemClickedListener or ViewStateLiveData in this module should be found and reconciled.

A test should bind a GoalHomeViewModel and post new values to both live data lists. It should check that the binding re-executes without a cast failure. It should also confirm that a click at a given position in the active list calls onChangeGoalPlanConfirmed with that position, and that a click in the archived list calls onGoalPlanSelected.